Three Ultimate 64 behaviours fail badly or silently, and the job tests do not cover them. Deleting an FTP folder that no longer exists should report failure instead of claiming success. When restoring the device configuration to default fails, for example because the device cannot be reached, the user should see the "Unable to restore settings to default" toast and not the success one. Pointing the file deploy service's scan directory at a plain file instead of a folder should not throw. These are the failure paths users actually hit, and each needs a clear, tested outcome.

The existing Ultimate job tests only walk the happy paths. The FTP test creates a folder, deletes it and checks that it is gone. The uConfig test opens the Audio Mixer dialog and stores a preset. The deployer test sets a real directory as scan dir and starts the service. None of them checks what happens when the operation cannot succeed, and those are the cases where a user ends up with a misleading toast, a success flag that lies, or a stack trace.

For FTPService.deleteFolder I want a second delete of the same path, made after the first succeeds and the listing shows the folder gone, to return false. If the implementation ignores FTP reply codes, that call probably returns true today, and I need to check that. For UltimateOperations.resetConfigToDefault I point it at 127.0.0.1:1, where nothing should be listening, so the call has to fail. Then I watch the messages it emits. The simplest way is to register the existing Toasts collector from SearchAndContentJobsTest with MessagingService and not write a second listener. The failure message may be sent asynchronously, so the test waits with TestEnvironment.waitFor for up to 10 and includes the collected texts in the assertion message. It also asserts that the success text "Settings were restored to default" never shows up, since a toast that reports both success and failure is exactly the confusion I'm guarding against. The collector has to be deregistered before the dialog part of the test, so that it does not leak into later tests.

For Ultimate64FileDeployService.setScanDir, a path that points at a regular file should be tolerated, either ignored or rejected quietly, and must not throw. I write a notes.txt into the temp dir and wrap the call in assertDoesNotThrow. I then set the real directory, so the existing deploy assertions still run against a valid scan dir. Whatever the code does with the bad path, it must not leave the service in a state where the following setScanDir and start break.

The service code may need small fixes so that each of these assertions holds, and those fixes still need a look. The tests should pin down the false return value, the exact toast texts, and the absence of an exception.